The file system repository has no way to find or change the cloud folder where files sent in chats are stored ("My chat files"). Callers that need that folder, for example to upload a chat attachment or to show the user where chat files go, currently have nothing to ask. I want the repository to report the folder's node id, or nothing when the account has not set one yet, and to let the folder be set from a node handle. Real SDK failures should still reach the caller as the domain's usual exception.

FileSystemRepositoryImpl today wraps device paths, such as the DCIM folder through Environment, and a few SDK calls behind withContext(ioDispatcher). It cannot read or write the chat files folder attribute, even though megaApiGateway exposes getMyChatFilesFolder and setMyChatFilesFolder, which take a MegaRequestListenerInterface. The domain FileSystemRepository interface needs two matching members, getMyChatsFilesFolderId returning a nullable NodeId and setMyChatFilesFolder taking a Long handle. That interface and the gateway signatures still need a look to confirm they match.

Both operations are plain one-shot requests, so I plan one private helper, request, that takes a lambda to start the SDK call with a listener. It suspends in suspendCancellableCoroutine and resumes with the finished MegaRequest on API_OK. On any other code it resumes with megaExceptionMapper(e). Other repositories write the whole listener out at times, for example the cookie settings getter in DefaultAccountRepository, which also builds MegaException by hand. Here two calls share the exact same shape, so one helper keeps them short, and using the injected mapper keeps the error conversion consistent. The start, update and temporary-error callbacks do nothing, because only the finish decides the outcome.

The main edge case is an account that has never set the folder. I expect the SDK reports that as API_ENOENT, so the getter catches MegaException and returns null for that code, and rethrows anything else. That means the mapper must carry the SDK code through unchanged in errorCode, which needs checking. Otherwise the node id comes from request.nodeHandle. The setter ignores the returned request and just waits for success or throws. Cancelling the coroutine stops the wait but does not cancel the SDK request itself, which is acceptable for these small attribute calls. I also need megaExceptionMapper to be an injected dependency of this class, so I should check the constructor has it, or add it.

Tests should mock megaApiGateway so the listener fires onRequestFinish with a chosen MegaError. On API_OK with a given nodeHandle, the getter returns the matching NodeId. On API_ENOENT it returns null, and on another error code it throws a MegaException carrying that code. For the setter, the test should check that the handle passed in reaches setMyChatFilesFolder, that success completes normally, and that a failure throws the mapped exception.